In the file connect adapter, the local that holds the "TYPE - size" label is named `file`. That reads as if it held a file object, not display text, so the binding code is harder to follow. It should be renamed to say it is the file info string shown in `txtInformationFile`. On-screen behaviour stays the same.

In the adapter's bind step, the MIME type is upper-cased with the default locale and joined with the raw `fileConnect.size` into a string such as "PDF - 1024". That string is stored in a local called `file` and later assigned to `txtInformationFile.text`. The name suggests a File or a path, which is misleading because the next block branches on connect type to load thumbnails. I'm renaming it to `fileInfo`, which matches the view it fills. This fits the same cleanup elsewhere, such as `BookUploadAdapter`'s similar local and `oldPositionCLick` becoming `oldPositionClick`.

The rename is purely local. It touches only the declaration and its single use in the `binding.run` block. Nothing outside the method refers to it, so no other code needs to change. The format, the unformatted size and the thumbnail logic stay as they are. There is no new behaviour to test. Existing bind behaviour, the label text for a given mimeType and size, should come out the same, and a compile check covers it.